The content-store insert helpers and row mappers for NCS document types disagree with each other. They use different names for the timestamp and revision arguments and different names for the document identifier. The code should use one naming scheme across brand, artefact, currency, exercise and the other document types, so it compiles against the generated queries and models and stays easy to follow.

The brand insert helper currently passes `published` and `updated` epoch-millisecond values to the generated insert query. `brandMapper` builds an `NcsBrand` with `document = Identifier.NcsDocument(uri)`. The other document types drift in their own ways. Exercise and currency use `rev`, `publishedMs` and `updatedMs`. Training plan collections use `id`, `publishedAt` and `memberUpdatedAt`, with snake_case for some columns. The queries and models are being brought to one scheme: `published_millis`/`updated_millis` for the query parameters, and `identifier` for the model's identifier property. The calls have to follow. Named arguments have to match the generated parameter names exactly, so I update the call sites rather than add adapters.

For brand, that means renaming the two timestamp arguments and the mapper's identifier argument. Values and conversions stay the same. Every other insert and mapper needs the same change, and the SQL files and model classes need it too. A round-trip test should insert a brand DTO and read it back through `brandMapper`, checking that the identifier and the published and updated instants survive unchanged.